View construction across the UI still builds layout parameters through a local factory class instead of the shared layout helper from the Components package. The codebase should use that single shared helper everywhere, so there is one consistent source of layout-parameter creation rather than a duplicated local one.

In CircularMediaView, the constructor creates a TextureView and adds it with parameters from LayoutParamsFactory.create, filling the parent in both dimensions. The same factory is used elsewhere: createFrame, createLinear, createFrameWithMargins, frame and frameWithMargins all appear in other classes. My plan is to point every call at org.telegram.ui.Components.LayoutHelper and keep each call's name and arguments as they are. I want the swap to be mechanical, with no change to sizes, gravities or margins.

For this file that means importing LayoutHelper and switching the single create call. Renaming the methods or expanding them into raw LayoutParams would spread the change wider and risk different dp handling. I still need to check that LayoutHelper offers every overload that callers use, with the same meaning, before removing the old factory. A test, or at least a visual check, should confirm that the texture view still fills the whole view.